The broadcast-receiver test for media-browse cache modification, and several sibling Robolectric tests, run against whatever application the manifest declares. Per-process singletons such as the account manager and the scene-flow mapper carry state from one test to the next in the same JVM. These tests should each start from a fresh process state so they pass regardless of run order.

Today MediaBrowseCacheModificationBroadcastReceiverTest runs under RobolectricTestRunner with lazy application loading and takes the application from the manifest. On a device the launcher's start runs once per process. Robolectric builds a new application per test in the same JVM, so singletons that the start sets once survive between tests. The UserAccountManager instance keeps an account task that has already run, and the scene-flow mapper stays populated. A later test then sees stale state. The project already has TestBuellerApplication for tests that need the launcher's start, and it is meant to reset the account manager.

I want to point this class at it with @Config(application = TestBuellerApplication.class) instead of adding per-test teardown. I apply the same annotation to the sibling receiver, service and activity tests. I also move the reset into the constructor of TestBuellerApplication and clear SceneFlowObjectMapper there as well. The reason is that Robolectric builds the manifest's receivers after it builds the application but, probably, before onCreate runs, and those receivers must not see the old manager. A test run should show the class passing whether it runs alone or after the other annotated tests.